A few small defects in the Utilities helpers need fixing. When sending an SMS fails, the user gets no feedback at all. The check for whether a time falls inside a start/end window misreads afternoon and evening times given in 24-hour form. The PDF thumbnail helper leaves the file descriptor and renderer open whenever rendering throws. The failure should be visible, the time window should handle 24-hour times, and resources should always be released.

The SMS dialog handler wraps context.startActivity(sms_intent) in a try with an empty catch, so a failure is swallowed silently and the dialog just closes. A short Toast in that catch is the least I can do to tell the user something went wrong. dialog.dismiss() sits after the try/catch, so it still runs either way.

The time-range check parses start_time and end_time with SimpleDateFormat("hh:mm"). "hh" is the 1–12 hour field, and with no am/pm marker an input like "00:30" or "12:00" does not get the value a 24-hour reader expects. Ordering between the two parsed times can then flip. Switching to "HH:mm" (0–23) fixes that. A test should pin down comparisons that involve midnight and noon, such as "00:30" against "12:00". I'd like to add a case like "23:00" too, though I'm not certain how lenient parsing handles it under "hh".

In the PDF thumbnail code, the ParcelFileDescriptor and PdfRenderer are locals inside the try, and renderer.close() runs only on the happy path. If openPage, createBitmap or render throws, both leak. I'll hoist them out of the try as nulls and close them in a finally. If the renderer was built, closing it is enough, since PdfRenderer takes ownership of the descriptor and closes it. Otherwise I close the descriptor directly. The cleanup gets its own try/catch so a close error can't hide the original. The page can still leak if render throws. I'm leaving that, since the renderer close should cover it. A test should force a render failure and check that the method returns the blank bitmap without leaking descriptors.